The slide-to-unlock seek listener is hard to read. Its constructor parameter is named `unlock` even though it fills the `slider` field. Its API-level checks compare against a bare 11. I want the names and version checks to say plainly what they mean, with no change in behaviour.

Right now the listener's constructor takes `SlideToUnlock unlock` and assigns it to `this.slider`. That mismatch makes a reader wonder whether the two are different objects. I'll rename the parameter to `slider` so it matches the field.

In `onProgressChanged`, the listener calls `setLabelAlphaHC(progress)` only when `Build.VERSION.SDK_INT >= 11`. The release path does the same: below progress 95 it calls `animateReset(seekBar)` behind the same literal check. The 11 is a magic number. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing and matches the "HC" suffix on the method names. HONEYCOMB is 11, so the comparisons keep their meaning, and I'm leaving the `>=` operators and the 95 threshold alone.

This is one file in a wider naming cleanup. I'm not touching the rest of the listener's logic. A quick test should confirm that the label alpha and reset animation still fire on API 11 and later, still don't fire below 11, and that progress 95 and above still doesn't reset.